Views across the app are shown and hidden with bare integers (0, 4, 8) passed to setVisibility. Only comments say what those numbers mean. The code should use Android's named visibility constants so readers can tell which state is intended and changes are harder to get wrong.

In DropHideListener, the animator callback hides dropView by calling setVisibility(8). A comment has to explain that 8 means View.GONE and that the view then stops taking layout space. The adapters and player listeners do the same thing with 0 and 4. The behaviour is correct, but the intent lives only in comments, and a mistyped integer would still compile. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so the runtime behaviour stays the same. I am keeping the existing comments because they also explain why GONE is used rather than INVISIBLE.

Each touched file needs View to be importable. The NoticeActivity adapter does not import it yet, so it needs an import of android.view.View. Files that already implement View.OnClickListener can reference View as they are. Other files should be checked for the import as well. No logic changes, so a compile plus a quick check that each affected view still shows or hides as before is enough.